In the found-books list, cover images sometimes appear on the wrong row after scrolling. A recycled row that already has its cover in memory can still be overwritten by a slower, earlier download meant for another book. Each row should only ever show its own book's cover.

In the adapter's row binding, when a cover URL is present, I first check the memory cache with LoadImgFromMemery. On a miss, the icon's tag is set to the URL, the icon goes into imgList, and LoadImage starts. Per the existing comment, imageLoaded finds the waiting ImageView by matching the tag against the returned URL. On a hit, the bitmap is set but the tag is left alone. A recycled view can therefore still carry a stale URL from its earlier row, and when that older load finishes, imageLoaded probably overwrites the correct cover. Each miss on a reused holder also appends the same ImageView to imgList again, so the list keeps growing.

The fix is to clear the tag on a cache hit so no pending load matches it, and to add the icon to imgList only if it is not already there. I prefer this to dropping entries from imgList on a hit: the null tag already stops a match, and imageLoaded's own cleanup of the list still needs a look. contains is linear, but the list stays small. A test should bind a recycled holder first on a miss and then on a hit, deliver the old URL's callback, and check that the bitmap stays the same and that imgList holds the icon only once.